The profile photo request in app.dating.ui, like its sibling request classes, extends an unclear base class `c.b.c.x.k`. It overrides a method named `k()`, and its listener types are equally opaque. It should be written against Volley's public request API so readers and maintainers can follow it and the build can depend on the library normally.

Today `ProfilePhotoRequest` extends `c.b.c.x.k` and takes `c.b.c.q.b_2` and `c.b.c.q.a_2` as its listener and error listener. It overrides `k()` to build a map holding the user's mail from `duzenle.prefs` and the photo data from `duzenle.photoData`. From the shape of the code, these look like Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`, only under unclear names. Nobody can tell what `k()` means or that it supplies POST form fields.

I am moving the class onto `com.android.volley.toolbox.StringRequest` and the `Response` listener types, and renaming the override to `getParams()`. The constructor's parameter order and the map contents stay the same, though the listener parameter types change. A rename alone would not work. The override has to match the real superclass method, or Volley never calls it and the parameters silently disappear from the request.

The sibling request classes need the identical change so all of them share one base. Callers that pass listeners probably need checking too. A test should confirm that `getParams()` returns the "mail" and "resim" entries taken from the `Duzenle` instance.